The widget configuration screen misbehaves in several ways. If any saved location has no info, every location listed after it is off by one: the wrong entry is highlighted as selected, and tapping a name saves a different location. The preview is also built before the widget's size is applied, so it shows the previous size. Its box uses size fields that no longer match how the launcher reports portrait and landscape sizes. The screen should select and save exactly the location tapped, and show a preview drawn at the widget's current size. It must also keep working with the reworked widget controllers.

The location list has the home entry at index 0 and then walks idList from index 1. When LocationInfoCollection returns no info for an id, the loop skips the name but leaves the id in idList. The comment even admits it: position and the click handler index idList directly, while the visible list only has names for the entries that resolved. So after one skip, every row below it maps to the id one further up. The initial highlight computed from i points past the matching name. A tap saves the neighbour's id into the widget options and passes it to the controller.

I could keep a separate index map, or track a counter for nameList and look ids up through it. The simplest fix is to make the two lists the same shape. When info is null, I drop the id from idList, using remove(i--), and continue. The loop's increment then lands on the element that slid into the same slot, so several missing entries in a row are handled too. After the loop, a list index is an idList index, so position = i and the click handler are correct with no other change. If the selected id is one of the dropped entries, position stays 0 and the home entry is highlighted. That seems the only sensible fallback, but it is worth checking.

The preview has an ordering bug. updatePreview calls createRemoteViews first and only afterwards hands the controller the size config it has just worked out. So the rendered views reflect whatever config the controller held before. I will move createRemoteViews to after the config is set. The box size also has to change. Per its doc comment, the config now holds the launcher's minWidth, maxWidth, minHeight and maxHeight. Portrait is minWidth by maxHeight, and landscape is maxWidth by minHeight. The box therefore takes minWidth or maxWidth for width, and maxHeight or minHeight for height, depending on orientation, before converting dp to pixels. The fallback to widgetManager.getDefaultConfig when the config is null or not isValid stays as it is.

The rest is following the reworked controller API. Settings go in through setStyle, and the config through setConfig. Turning off pushing to the real widget becomes setRemoteViewsEnabled(false), and disabling taps becomes setInteractive(false). The forecast refreshes call updateRemoteViews instead of invalidate, and the location hook is onLocationChanged. The weather controller already gates controls and the root click on an interactive flag in createRemoteViews. That matters here: the preview must not carry live pending intents, or the refresh and configuration buttons. I still need to confirm that the base WidgetController and ForecastWidgetController expose exactly these names, and that nothing else in the project still calls the old ones.

One thing to watch: refreshForecastController fetches the live controller by m_widgetId, and refreshForecastPreview acts on m_widgetController. Both now call updateRemoteViews, so for the preview controller, remote views being disabled should keep the real widget untouched. I should look at how updateRemoteViews respects that flag.

For tests, I would build an idList whose middle entries, including two adjacent ones, have no LocationInfo. I would then assert that nameList and idList have equal length and that every name matches its id. The initial position should match the selected id, and clicking each row should store the matching id in the options. For the preview, I would assert that the views are created after the config is set. In portrait the box should be convertDipToPixels of minWidth by maxHeight, and in landscape of maxWidth by minHeight. An invalid config should fall back to the default one.